Some clear methods and static apply helpers in the tracker messages go through public accessors on the default instance or on the target message. This lets their result depend on whatever those accessors do, rather than on the field they are meant to change. I want clearing a string field to restore exactly the value stored in the default instance. I also want the apply helpers for protocol, cookie, carrier name, server IP, label, referer, country and DNS duration to write that field directly. The helpers' doc comment should say accurately what they do.

Today the clear methods on the nested messages, such as clearPath, clearIpAddress, clearCity, clearConfig, clearHost and clearScheme, reset their field by calling the matching getter on getDefaultInstance(). In ClientEvent, the static apply helpers forward to instance methods: applySetProtocol calls setProtocol, applyClearLabel calls clearLabel, and so on. A clear therefore depends on two things: what the getter returns for the default instance, and what the instance setter or clearer does on top of assigning. If a getter ever normalises, computes, or otherwise differs from the stored field, clearing no longer restores the real default. The apply helpers inherit any extra behaviour of the instance methods as well. The fields are reachable here; locale_, for example, is declared public. So reading and writing them directly is the most literal way to say "reset to the stored default" or "store this value".

I change each of those clear methods to read the default instance's field, for example path_ = getDefaultInstance().path_. In ClientEvent, the helpers for protocol, cookie, carrier name and DNS duration assign protocol_, cookie_, carrierName_ and dnsDurationMs_ directly. The clear helpers for server IP, label, referer and country copy the field from getDefaultInstance(). Other helpers, such as applyClearWaitTimeMs, applyClearSessionStartMs and applySetRenderTimeMs, keep forwarding. That is why the doc comment now says "mostly by forwarding" instead of claiming every helper forwards. The comment's warning about passing DEFAULT_INSTANCE stays, because direct assignment mutates in place just as forwarding did. One alternative is to leave the helpers alone and only fix the instance clear methods. That would leave them reaching the field through a different path than the rest of the class, so I prefer to make them direct too.

The main edge case is anything the instance setters do beyond assignment. setProtocol, setCookie and setCarrierName may check for null, and setDnsDurationMs may track presence; I still need to check. If they do, assigning directly drops that behaviour. I must either confirm that callers of these helpers never rely on it, or keep the same check in the helper. I also need to check whether any other instance clear methods in this class still go through getters and should follow the same form.

A test should pin down several behaviours. Each affected clear method, after a set, leaves the field equal to the default instance's stored field. Each apply helper leaves the target's field holding exactly the value passed in. Clearing or applying on an ordinary message leaves getDefaultInstance() unchanged.